Add a numbered series of public static helpers to HelloActivity, each taking a String array and printing "Hello" on its own line. Sibling activities are getting the same helpers, and callers should be able to use the same numbered entry points here.

HelloActivity already has a static method whose body is just System.out.println("Hello"). It sits right before the block where the new helpers will go. The sibling activities are gaining numbered sayHelloN methods that take a String array and print "Hello". This class needs the same shape so callers can use it the same way. I will write each body as its own plain println rather than chaining the helpers through one another. That keeps every method independent and matches the siblings exactly. One Javadoc on the first helper states the contract for the whole run. I will use tab indentation to match the file.

The array argument is never read, so a null array, an empty one or any length behaves the same. The helpers return nothing and keep no state, so repeated calls in any order are fine. The shared comment says the identical bodies run through sayHello28, so the numbering in this file has to actually reach that far. That still needs checking once the rest of the run is in place. A test should redirect System.out, call each helper with null and with an empty array, and assert that exactly one "Hello" line comes out per call.